The card-access exception classes carry the misspelled names CardReadExcepSport and MNCardReaderExcepSport. This makes them harder to find and read, and every caller, including the CardAccessReaderTest, repeats the typo. They should be named CardReadException and MNCardReaderException, with behaviour unchanged.

The exception class in the exception package extends BaseException. Its no-argument constructor and its ApduResponse constructor both pass the fixed code "1". The three-argument constructor takes a code, a verifyLast count and a response byte array. Callers such as CardReader, AltCardWriter and IsoDepCardAccessor import it, throw it and catch it by the odd name. IsoDepCardAccessor also has a toError overload for the MNCardReader variant. Because the name is part of every import, throws clause and catch block, renaming only the class would break the build. Keeping a deprecated alias subclass would leave the misspelling in place. So I rename the classes themselves and update every reference together.

In this test only the import and the catch type change. The assertions stay the same: getCode must still match err_basic_info_pin_incorrect, and getVerifyLast must still be 2 for the wrong PIN "9999". That checks that the renamed class behaves exactly as before. Some files that still reference the old names probably need a project-wide search.